The protected session-opening method on the abstract JackRabbit file store is named `CreateSession`, with a capital first letter. Every other method in the file store code follows Java's lower-camel-case convention, so this name is inconsistent. Subclasses and tests that call it have to use the odd spelling, and comments that describe the first-access behaviour repeat it. The method should be called `createSession`, matching normal Java naming. Every caller and every comment that refers to it should use the new name. Its behaviour, visibility and thrown exception should stay exactly as they are.

Right now `BaseJackRabbitFileStore` has a protected `CreateSession()` that logs into `this.repository` with a `SimpleCredentials` built from `user` and `password.toCharArray()`, and creates the store node on first access. It is called throughout the class: in the upload path after the key and names are derived, in `getFileInfo`, `getFileAsStream`, delete, and both full-text search methods. The upper-case first letter breaks Java convention and makes the method look like a type or constructor at a glance. That is the only problem here. The behaviour is fine.

A plain rename is the right fix. Adding a correctly named method and keeping `CreateSession` as a deprecated delegate is the obvious alternative, but the method is protected and the class is package-private abstract. The outside callers are therefore probably limited to subclasses and tests in the same package. Keeping two names would only spread the inconsistency, so I rename the method in place and keep its signature: protected, returning `Session`, throwing `FileStoreException`.

Other code has to change with it. `LocalJackRabbitFileStore` calls it from its init after `super.init(...)` to hold a session, so that call must become `createSession()`. `LocalJackRabbitFileStoreTest` calls `store.CreateSession()` directly and must be updated too. The Javadoc on `setLoginAccount` explains that password must not be null because the method calls `toCharArray`. That Javadoc names the method, and so does a comment in `JackrabbitHelper` about a null store node being normal on first access. Both comments should use the new name so they stay accurate. Other subclasses may override or call the old name. Any override that isn't marked with `@Override` would silently stop overriding, so I still need to search the whole project for `CreateSession` before calling the rename complete.

No new behaviour needs testing. The existing test that opens a session through the store and calls `JackrabbitHelper.replaceFile` already exercises the renamed method. That test and the wider `JackRabbitFileStoreTests` suite passing, along with a clean compile, show that no caller was missed. The session-ownership rules stay the same: every call opens a new login, and the caller logs it out.